Several voice commands in the player do the wrong thing. Saying "play" pauses the video and "pause" resumes it. "Calibrate" only closes the menu and never calibrates, and the passthrough word toggles playback instead of camera passthrough. Each spoken command should do exactly what its word says. The controller methods that set projection shape and stereo layout also carry names like "plane ratio" and "plane offset" that don't describe what they do, and that makes this kind of mix-up easy to miss. They should read as projection and format everywhere they are used.

The listener compares the recognized response against each label in `outer.commands` with `compareToIgnoreCase` and dispatches on the first whole-string match. Several branches call the wrong controller method. `calibrateLabel` calls `notifyCloseMenu`. `playLabel` calls `pausePlayback`. `pauseLabel` calls `resumePlayback`. `passThroughLabel` calls `togglePlay`. The shape and layout branches call `setPlaneRatio` and `setPlaneOffset`. In `ProjectionManager` those two methods actually set the projection (0..5) and the display format (0..2), so their names hide what the words do. The controller's own flag names (play, controls, subtitles, head tracking) look equally mismatched against what the runnables use them for.

I could swap the label strings in the commands object to paper over this. But the labels are the words users speak and hear back in the help reply, and the comment says the check order decides which label wins on a tie. Correcting the calls at each branch is the honest fix. The play branch should resume, and the pause branch should pause. `shouldPause = false` stays attached to the pause-label branch, so after this it follows `pausePlayback` instead of `resumePlayback`. I still need to check what that flag controls, to be sure the assignment belongs there. Calibrate should go to a real calibrate notification and passthrough to a passthrough toggle, both named for what they do. The projection and format setters become `setProjection` and `setFormat`, and their getters are renamed to match.

The renames reach beyond this file. `ProjectionManager` uses its own getters and setters in the constructor, `getScreenPlane` and the save path. The mode and device dialog listeners pass row indices straight into the format and projection setters. `CalibrateRunnable` and `PassthroughRunnable` call the same controller actions as the voice path, and each then flips a flag that should read as hiding the menu rather than disabling subtitles. The controller's fields and listener lists need matching names. Any other callers of the old method names still need a search.

Some behaviour should not move. Matching stays whole-string and case-insensitive, and the first equal label still wins. The indices each word sends (plane 0 through cylinder 5, mono 0 through over-under 2) are unchanged, and `ProjectionManager` still ignores anything out of range. A test should feed each label into the listener with a mocked controller and check that exactly the intended method runs. Play should resume, pause should pause and clear `shouldPause`, calibrate should calibrate and passthrough should toggle passthrough. Each shape and layout word should send its expected index.